When an owner replies to a consultation from the browse-statistics screen and then opens the consultation list from the main screen, the list can show threads more than once. After the reply, each conversation should still appear exactly once, however the list is reached. Today the only check for duplicates opens a fresh list directly, not through the main screen. That is not how users get there, so the real navigation path is left unguarded. The bug and a test for that path are both needed.

The existing test checks that after a reply the already-open list settles at two rows. It then builds a second OwnerConsultationActivity on its own and checks that it also shows two rows, with "林女士" first. That second check skips the real entry points. It never goes through BrowseStatisticsActivity to start the chat, and it never reaches the list by tapping the consultation button in MainActivity. So whatever state those screens pass along, probably through the intent they start, never gets exercised.

The duplicates are probably caused by the list being rebuilt or appended to when it is reached this way. A thread already sent from the statistics screen may get merged again with the fetched threads instead of being keyed by its conversation. I still need to look at how OwnerConsultationActivity and the chat screen combine local and loaded entries, and fix that so each thread is added once. The fix belongs at the merge point rather than in the test. Adding a forced refresh would only hide it.

I'm cutting the tail off the existing test so it keeps its focus on the live list. I'm adding a separate test. It logs in, opens BrowseStatisticsActivity, clicks the first item's button, and starts the chat from that intent. It sends "明天上午可以" and waits until the chat grows by exactly one. Then it opens MainActivity, taps activity_main_btn_consultation, and builds the list from the started intent. It waits for at least two rows, lets things settle, and asserts exactly two. Waiting with >= and then settling means late duplicate inserts still fail the test.